The premium screen tests pass without proving much. The loading-dialog check accepts either "no dialog" or "dialog closed", so it can't tell whether the dialog ever appeared. The purchase test only checks that ads stay on afterwards, so it passes even when tapping the premium option never starts the store's purchase flow. I want the tests to fail when:

- the expected entry points don't show a loading dialog that closes within the wait,
- the other entry points show one at all,
- the purchase tap doesn't start the purchase flow for an in-app product.

Today the loop over entry-point flags idles the main looper for four seconds and then asserts that `premium.loadingDialog` is either null or not showing. That is true both when the dialog never exists and when it opened and closed, so a regression in either direction slips through. I want to split the cases by index. For the first three flags (i < 3) the dialog must be showing right after launch and must no longer be showing after the four-second idle. For the rest it must be null. The start-button and `isFinishing` checks stay as they are.

The purchase test clicks `linPremium`, idles, and checks that `SplashActivity.showAds` is still true and that no `show_ads` preference was written. That outcome also holds if nothing happens on click. So I install my own client on `premium.billingClient`: a `BillingService` built with null, premium, premium, marked `ready` in an instance initializer. It overrides `launchBillingFlow` to record the `SkuDetails` it receives and then calls super. I prefer this to a full mock because calling through keeps the real path in play, so the unpaid answer still arrives and the existing ad assertions stay meaningful. Setting `ready` matters because the activity probably skips launching when the client isn't connected.

The test then asserts that the recorded details have type "inapp". If the flow is never launched, the array slot stays null and the test fails there, which is acceptable. I rename the test to say what it now checks. I still need to confirm that `billingClient` is assignable from the test and that `ready` and `type` are accessible fields; the new imports of `Activity`, `BillingService` and `SkuDetails` follow from this.